Importing GPX tracks with many track or route points is slower than it should be, because extracting each point's coordinates repeats avoidable work. Coordinates, the track name and the computed distance should stay exactly as they are; only the per-point cost should drop.

Right now `parse` matches every `trkpt`/`rtept` tag with the precompiled `point` regex. For each match it then calls `attr` twice, once for "lat" and once for "lon". Each call builds a new `Regex` from an interpolated pattern and scans the attribute string again. On a long recording that means compiling two patterns and doing two scans per point, which is probably most of the parsing cost beyond the outer match. The fix is a single precompiled pattern that captures both `lat` and `lon`, then one pass over each tag's attributes with `findAll`, collecting name-to-value into a map. I prefer this to caching one regex per attribute name: it is simpler and reads the attributes only once.

The behaviour should stay the same. The word boundary and the single- or double-quote handling are unchanged. A point missing either attribute still fails on `!!`, and a value that is not a number still fails in `toDouble`. One subtle difference: if an attribute is repeated, `associate` keeps the last value where `find` kept the first. A test should check that lat and lon come out correct in either order and with either quote style, that extra attributes are ignored, that the distance is unchanged, and that a missing `lon` still throws.